The BLE registration screen no longer builds against the updated shared oven-setup, analytics and Hilt APIs that the other screens are moving to. It also has no handling for the callback that reports a cloud error during setup, so that failure is neither logged nor shown to the user. Bring the screen in line with the current APIs without changing its registration flow. When setup hits a cloud error, log it as a BLE setup error and show the standard "blinkup failed" message, so the user is not left on a silent screen.

BLERegistrationFragment relies on several shared pieces whose shapes are changing along with the sibling fragments, CookingFragment and SummaryFragment. The plain @AndroidEntryPoint annotation needs Fragment named as the explicit base, since the class already extends Hilt_BLERegistrationFragment. fsUnMask becomes a function that takes the view, not an extension called on viewBinding.root. ReloadDetails names its field name rather than ovenName. toRegistrationRequest becomes an extension on the JSON response. api.registerOven takes userID. The BLE delegate exposes registrationDetails as a property instead of setRegistrationDetails. These are mechanical renames, and I will check each call site against the new signatures rather than assume them.

Two changes matter more than the renames. The when over BleUpdate in the channel collector is probably exhaustive over a sealed type, and BleUpdate now has a Scan case. This screen does nothing with scan progress: it only reacts to RegistrationFinished, Error and Error34. So I give Scan an empty branch. I do not add an else, because an else would hide future cases that really should be handled here. Second, BlinkupTokenStatusCallback takes a third lambda for a cloud-side setup error. I could route it into redoWifiAndBlinkup the way the timeout lambda does, but a cloud error is probably not fixed by re-entering Wi-Fi. So it logs AnalyticEvent.BleOvenSetupError("setup cloud error") and calls showError(R.string.ble_blinkup_failed), which matches how the screen already reports a failure to the user.

Some behaviour must stay exactly as it is. The early return in onViewCreated when permissions are missing still skips both the channel collection and the config fetch. The token callback still only launches registration when the request body is non-null. startWriteRegistrationDetails is still only called when both planID and configToken are present, and the fragment itself is still what gets passed as the registration details. Other screens, and whatever owns the BleUpdate and callback types, change at the same time. Any other exhaustive when over BleUpdate elsewhere probably needs the same treatment, and I still need to check those.

A test should show that a BleUpdate.Scan emission causes no UI change and no navigation. It should also show that triggering the cloud-error callback logs the setup-error event and displays the blinkup-failed string without restarting the Wi-Fi flow. Finally, it should confirm that with only one of planID or configToken set, the delegate never starts writing registration details.